The analytics log reporter class is named StatsReporter2. The name says nothing about what the class does and suggests there is an earlier version. Rename it to AppLogReporter so that call sites read clearly. Event names, fields, and upload behaviour must stay exactly as they are.

StatsReporter2 turns report calls into backtick-joined log lines and uploads them, either batched or one at a time. Callers all over the SDK use it. In this activity, reportRequestOrder is called with status "1" and the order id when an order is created, and with the error message and status "0" when it fails. The trailing "2" in the name carries no meaning, and nothing here depends on it.

I'm doing a plain rename, not a wrapper or alias class. A leftover StatsReporter2 would keep the confusing name alive, and callers would split between the two names. The change renames the class declaration, which moves the file. Every import and every static call has to follow: init in SdkManager, reportClickEvent, reportErrorEvent, reportPlayMinute, reportVisitStart, and the other report methods. Method signatures and arguments stay untouched, so payloads such as the "null" string for a missing order id are unchanged. Java and Kotlin callers both need updating. I should probably search for reflective or string references to the old name as well. There is no behaviour to test beyond a clean compile and the existing reporting tests still passing.